When the status host does not answer within the reachability timeout, the observable only logs it and never emits or terminates, so subscribers hang indefinitely. A successful check also never completes the stream. Subscribers need an error on unreachability and completion on success.

Right now subscribe in ValueMapper checks that the emitter isn't disposed, resolves the status host, and calls isReachable with a 20-second timeout. On success it emits a Result(true) but never calls onComplete, so anything waiting for termination, such as a first-or-error style consumer, probably keeps waiting. On failure it only logs and emits nothing. The comment even says a non-answering host is only logged. The exception path already reports through the catch block, so the unreachable branch is the odd one out.

I'll call onComplete right after onNext on success. In the else branch I'll call tryOnError with an IOException naming the host, since an unreachable host is an I/O-style failure. I'm using tryOnError rather than onError so that a disposed downstream doesn't cause an undeliverable-exception crash. I'll update the comment to match and import IOException. Tests should check that success emits one Result and then completes, and that unreachability ends with an IOException error.